Pull-to-refresh on the My Voice page does not resync the trained voices with the server, and nothing stops the spinner afterward. Pulling down should fetch the latest trained models and then end the refresh animation. The list should show the fixed My Voice item first, then one proper cover entry per trained model, not just a name.

Right now MyVoiceLayout loads trains only from onAttachedToWindow, through viewModel.loadTrains, which repeats on every attach. setTrainList passes strings from displayName() into trainAdapter.setItems, so each model becomes bare text next to the CoverItem.myVoice entry. The observer setup sits in bindObservers, but the other LifecycleViewGroup subclasses I'm working with now override onLifecycleReady. I'll rename this override to match, probably alongside a change to the base class.

I'm adding a suspend reload that awaits viewModel.fetchTrainList and then sets refreshLayout.isRefreshing to false. The spinner then stops only after the sync finishes, not as soon as a request starts. The refresh listener still has to launch this in lifecycleScope, and I need to check where that listener is wired up. If the fetch throws, the spinner probably stays on, so that path needs a look.

The attach path should use the same fetchTrainList. The page-show event moves to Analytics.logEvent2. Models map through toCoverItem, and the adapter takes them with submitList, which suggests a diffing list adapter. A test should check that after a refresh the spinner is off and the list holds the leading item plus exactly one entry per model.